The Development menu of the main window has no usable labels: every string it draws on decodes to nothing, so its items show blank text and nobody, person or test, can find an entry by name. The menu also gives no way to reach the JavaSeis viewer, the header rewrite, the file relinking or the file inspector. The "process" entry builds its window, but the window never appears. I want every entry to show its proper text and to do its job when chosen, and the area's screens to open from the menu. Then the menu can be driven by hand and by UI tests.

Today the menu's decoded string table holds 32 entries, and every encoded source string is empty. Each item that addMenuItem builds from strings[13], strings[15], strings[18] and the others gets an empty label. The header readout also builds on these strings, so its text comes out wrong too. The UI test I am writing finds items by their text inside the "Development" menu, so with blank labels it cannot reach anything. The first fix is to fill the encoded table with the real encoded texts. I also need to grow it to 37, because I need five more labels at indices 32 to 36. The decoding loop stays as it is: it walks encoded.length and writes into strings, so the two sizes have to match.

I add a dialog item from strings[36] to the existing group. After a separator come four screen items: viewer (32), rewrite (33), relink (34) and inspector (35). Existing branches in the action handler each return once they handle their item. So the cleanest hook is a single call to openScreen(e.getSource()) at the end of the try block, where control only arrives when no earlier branch has matched. openScreen compares the source against the four new fields and otherwise does nothing. Unrelated items therefore fall through harmlessly, and the catch block still reports anything the screens throw.

For three of the screens I go through the controller from AppContext. JavaSeisViewerWidget, ValueInputDialog and TableEditDialog open by class name through openWidget, and the item's own label serves as both name and title. I pass true for the viewer and false for the two dialogs. I will check in openWidget what that flag controls before I settle on it. The inspector needs a constructed pane rather than a class name. It gets an ExportSplitPane over a fresh DataFile and the default header mapping from new DataSet2().getSchema(), with the divider at 360, shown through controller.showFrame. TableEditDialog has to fit the Listener contract, so its handler becomes onSelectionChanged. Its cell reads move to getString, and it joins folder and file name with File.separator.

The process entry today just calls new ProcessWindow(). The window sets its size and loads an empty gather, but it only shows itself when asked. So the menu has to call setVisible(true) on it; otherwise nothing appears. In the header readout, the text buffer now starts as "r" rather than empty, so the readout carries that leading character. A test should fix this so the expected output stays stable.

Edge cases: the new items must get their labels from the same table, so any index mistake shows up as a blank or wrong label. The inspector opens on an empty DataFile, so the pane has to cope with no file loaded. Probably that is why the session info view reloads on the file's notifier. The separator goes between the existing group and the new screens, so tests that count items have to allow for a null entry. The lookup already skips null entries.

The test should open the Development menu and check that it sits between Database and Window. It should find each item by its visible text and click it, and expect each screen's frame on the desktop to hold the right content type. It should also check that the scan item splits SEG-Y files by trace type into per-type files while skipping files that are not valid SEG-Y, and that the process window becomes visible.